The general ledger report with individual movements shows no postings for an account when its documents are not marked as posted. A Czech company's documents are not marked that way, so its ledger comes out empty, even though the trial balance shows turnovers for those accounts. The movement list per account should list every posting in the period, so it agrees with the trial balance.

When the report asks for an account's movements, ObratovaPredvahaBLImpl clears the parameters of pohybyBL and then sets three filters: the posted flag through setFiltrUctovano(true), the posting date range from pocatek to konec, and the account. The trial balance row for 311000 carries turnovers, so its totals probably do not depend on that flag. The movement query does. Documents that are never marked as posted, as for a Czech company, drop out of the ledger, and the detail no longer matches its own header. The fix is to stop setting the posted filter there and keep the date and account filters. I would rather not set the filter to false or add a per-country switch: the trial balance does not make that distinction, and the detail has to match it. I still need to check whether any other caller of the movement query depends on posted-only rows.

For the test I open the ledger through WSBaseService 24020 and set the period filter and the turnover period (current year, 12 to 12). Then I read the first page, take the 311000 row and collect its movements from readHlavniKnihaPohyby. The result should be exactly two FAV-1 postings on the debit side, 10000.0 and 2100.0, each with 0.0 on the credit side. I sort them so the result does not depend on row order.